The merchant point screens (J10 and J11) do not work yet. The merchant point summary and its detail lookup still throw "TODO". Implement both. The summary should give per-merchant point totals for an organization, filterable by merchant name. The detail should list one merchant's point transactions, filterable by date range, transaction number, member handphone and member name, with paging.

Today `findMerchantPointSummary` and `getMerchantPointSummaryDetail` in `TransactionLineService` just throw `UnsupportedOperationException("TODO")`. To fill them I build `TransactionBean` objects from query rows. The bean only exposes getters for the fields I need: transaction number, timestamp, point, account name and destination account name. So I add plain setters for exactly those five. For the summary row I set the source account number, name and point total. For the detail row I set the timestamp, number, destination account number and name, and point. `setSrcAccountNumber` and `setDstAccountNumber` are already called by the service, so they probably exist already, but that still needs a look.

I stick with simple setters rather than adding constructors. The bean is `Serializable` and probably used as a plain data holder by the screens, and setters keep it compatible with any code that calls the no-arg constructor. The test should pin down that the points summed for each merchant come back through `getPoint`. It should also check that `getAccountName` and `getSrcAccountNumber` match the merchant, and that the detail rows come out newest first.